When the activity is recreated while a runtime permission dialog is open, the permission answer is lost, because the resolver that asked for it no longer exists. The action waiting under that request code never runs. The answer should still reach that action, so the permission flow survives a configuration change.

Today `call` builds a resolver from the caller's `DefaultResolver` annotation. It hands that resolver a callback that looks up `results[code]`, casts it to `ParametrizedAction<R>` and executes it. That lookup only happens inside the resolver's callback. In `BaseLogicActivity.onRequestPermissionsResult`, the grant state goes to `activityResultManager.onActivityResult`. If the activity was recreated, the resolver that registered there is gone, so nothing picks the answer up, even though the action may still be registered under the request code.

I'll move the lookup-and-execute into a public `returnResult(code, result)` and make `call`'s callback use it. That way the activity can call it directly when `onActivityResult` reports it did not handle the code. This relies on `onActivityResult` returning a Boolean, which I still need to confirm. The fallback passes the `granted` Boolean, so this only works if permission actions are `ParametrizedAction<Boolean>`. The cast is unchecked, so a wrong type would only fail when the action executes. A missing action is a silent no-op. A test should recreate the activity mid-request, then feed a permission result and check that the registered action receives the Boolean.